Listeners registered with the park-time alert manager get the wrong signal when alert audio pauses: they are told playback stopped. Playback errors are dropped silently. Listeners should hear about pauses as pauses and should be told about errors, so they can react correctly.

The F3ParkTimeAlertManager wraps the audio player's callbacks and fans each one out to its audioPlayerListeners. Right now the onPlayPause override loops over the listeners but calls onPlayStop on each. That is probably a copy-paste slip, and it means a pause looks exactly like a stop downstream. The onPlayError override has an empty body, so the mediaId and the Exception never reach anyone, and nothing is logged either.

The fix is to make each callback forward its own event. For pause, I call onPlayPause(mediaId). For errors, I loop the same way and call onPlayError(mediaId, e), and I add a LogUtil.d line using the existing TAG so failures show up in logs. This keeps the same pattern the other forwarding callbacks use.

I still need to check whether any listener relied on pause arriving as stop.

A test should register a mock listener and check two things. A pause must reach onPlayPause and not onPlayStop. An error must be delivered with the same mediaId and exception.